The settings screens disagree on how they call shared helpers. Each activity calls a differently named ActivityUtils setup method, and imports point at packages for the navigation-bar and wallpaper helpers that no longer match where those helpers live. As it stands the code does not build against the consolidated helper layout. The screens should all use one consistent set of helpers so that they compile and behave the same way.

IconAdjustActivity is one of several settings screens that drifted apart. It calls ActivityUtils.applyActivityStyle, while AdvancedActivity calls setupWindow and LauncherSettings calls applyActivityFlags. All three pass the same three true arguments, so they are probably the same window setup under different names. The single name the screens are converging on is setupActivity, and I'll use it here as the siblings do. The imports also point at stale locations. NavigationBarUtils belongs under com.brironia.util, and WallpaperRefreshHelper belongs under com.brironia.media. BackgroundDrawableFactory stays in com.brironia.wallpaper, but its screen-sized factory method is createDrawable(Context), not createDefault.

The behavior I care about is the fallback. When WallpaperRefreshHelper.getWallpaperDrawable returns null, the bg_blur view still gets a background. createDrawable sizes that background to the display metrics, fills it with a default color, and draws the wallpaper bitmap over it when one is readable. That matches what the comment in onCreate describes. I'm only renaming, not rewriting, so the seek bar and click wiring stay as they are. I still need to check that WallpaperRefreshHelper really lives in the media package and that every other caller of the old names is updated too. A useful check is that the activity builds and launches, and that with no wallpaper drawable the background view is non-null and covers the screen.